The login code and the badge subscription no longer compile against the auth repository. The Kotlin login flow reads the signed-in user as a property (`authUser.value`), but the repository only offers it as a function. The repository also cannot accept what the login flow produces: the user id, the organization's badges URL from DNS, time zone, services, status text and the notification permission. Nor can it log the end of a login or hold the Google sign-in launcher that the login button invokes. The repository should expose all of these so login and badge subscription work again, and existing Java callers should keep working.

Today the repository exposes the signed-in user only through the function `getAuthUser()`, which returns the `user` StateFlow. The rewritten login flow and `MediaSubscriptionSuspend` read it as `authUser.value`. If I make it a `val authUser` with a getter over `user`, the JVM name stays `getAuthUser()`, so Java callers are unaffected. I can't keep a separate function with that name beside the property because the two signatures would clash. For the badge subscription I'll add a distinct accessor over the same flow instead.

Most of the other additions write into state the class already has. `setUserId` sets `urn.value`, so `userId()` and `getCurrentUserId()` return the stored id. I'll expose that flow as well. `setTimeZone` goes into `timeZone` and `setServices` into `_roles`. `setNotificationsPermitted` sets `pushNotificationsEnabled`, which `logLogin` presumably reports, and the completion hook simply delegates to `logLogin()`. The auth token for the subscription reuses `getAuthToken()`.

The DNS badges URL needs new storage. A plain string is enough because the readers (`AppSyncClientProvider`, `SocketSubscriber`) ask for it when they build a client. The URL key and the base URL return the same value. One edge case: before the login flow stores anything, all three return an empty string rather than null, even though the base-URL getter is declared nullable. I still need to check whether `SocketSubscriber` treats empty differently from null. Status text is only stored for now. The Google launcher is a nullable function field marked `@JvmField`, so `LoginClickListener` can read it directly. That listener already throws when the launcher is null, so the login screen must set it before any click. The listener also now writes `loginMethod`, so I need to confirm the repository's field carries that name.

Tests should check that `authUser` and the badge accessor emit the same user. They should check that a stored user id appears in both the id flow and `getCurrentUserId()`. The URL getters should be empty before the DNS info is stored and equal to it afterwards. Finally, completing a login should log `logged_in` with the notification flag that was set.